In `addAudioProperties` of `DmsdpAdapter`, a local variable is named `mCapabilities`. The `m` prefix is the convention for member fields, so readers may take this local for class state. It should get a plain local name that says what it holds. Behavior must not change.

When `isInit` is true, `addAudioProperties` builds a fresh `AudioCapabilities` and puts the default audio format into its extend info. The value is "0" when `getDefaultAudioFormat()` returns 0 and "1" for anything else. It then serializes the object with `JSON.toJSONString` and attaches it to the device info under property 2023. That object is a throwaway local, yet it is called `mCapabilities`. Under the field-prefix convention this suggests a member, and it could be confused with any real capabilities field the class may have. That probably needs a look. I am renaming it to `formatCapabilities`, because its only job is to carry the default format.

The variable is used only within that `if` block, so all its uses change together. Nothing outside the method is affected, and the serialized JSON does not change, since a local's name never reaches the output. No new test is needed. An existing check that the 2023 property holds the expected format value should still pass.